Reconfiguring logging leaks file handles and syslog sockets. When a logger is replaced or deleted, its old consumer is unregistered but the file or socket behind it stays open. When a logger's properties are unchanged, a fresh consumer is still built from the same properties and then dropped without being closed. When one logger in a new configuration fails to build, the consumers already built for that pass are abandoned while still open. On long-running systems that reload often, descriptors pile up. Any file or syslog consumer that is no longer in use should be closed. Stream consumers such as stdout must stay open.

Today the reconfiguration pass in LoggerMgrFactory builds a LoggerCfg for each configured name in newLoggers, with a listener in each. It then compares against currentLoggers. On equality it keeps the current listener and pattern, and the newly built listener is simply overwritten. On change it puts the new consumer into Logger and removes the old one. For names that are gone it calls Logger.removeLogConsumer. Nothing ever releases what a LogToFile or LogToSyslog holds, and an exception from createLogger abandons every listener already placed in newLoggers. LoggingComponent repeats the same structure and has the same gaps.

I want one place that closes a listener only if it owns a resource. Making LogToFile and LogToSyslog implement java.io.Closeable, and having a static helper close only Closeable instances, keeps plain stream consumers open without any special-casing by class. LogToFile is a LogToStream subclass, so the marker has to sit on the subclass and not on LogToStream. I make the helper static and package-visible so that LoggingComponent can call it too. An IOException from close is only reported through info, because a failed close should not abort a reconfiguration that has already swapped consumers.

Ordering matters. In the replace case I close the old listener only after putLogConsumer and removeLogConsumer, so the name keeps a working consumer throughout the swap. In the equal case I close the fresh listener before I overwrite newCfg.listener, otherwise I lose the reference. On a build failure I close everything already in newLoggers and then rethrow the original exception, so the registered consumers stay untouched. Whether a LogToFile still in its error state has a usable out to close, and whether the syslog socket field is reachable from LogToSyslog, both need a look.

Tests should check these cases. An unchanged reload leaves the registered file writable and releases the duplicate. A replaced or deleted file consumer is closed after removal. A failing second logger closes the first one's file and leaves the old set live. Stream consumers are never closed.